This activity still calls the shared helpers by names the rest of the sign-in screens are moving away from: the SSO-mode check, the manifest config lookup, the style/colour loader and the resource-ID lookup. Sibling screens such as phone registration and the service-protocol page are switching to the current helper names, so this screen should too. Otherwise the module ends up with mixed naming and may fail to build once the old helpers are retired. The set-password screen should look and behave exactly as it does now, with the same branches, resources, colours and realm lookup.

Right now onCreate picks the account name from SsoUserAuth or NormalUserAuth depending on CommonUtil.isSsoMode. It resolves every layout, view id, string and drawable through ResourceUtil.getIdentifier, and it themes the title bar, status bar and login button through StyleUtil.loadSettings and the StyleUtil setters, falling back to default_color or default_button_drawable when the bean's actionbar_color or select_button_drawable is null. onClick compares the clicked id against looked-up ids to toggle password visibility or validate and submit. loadRealm reads "lenovoid:realm" through CommonUtil.getConfigValue.

The need comes from the utility layer. The neighbouring activities are being moved to the current helper names in the same pass. RegistByPhoneActivitySecondStep and ServiceProtocolActivity switch from StyleUtil to LenovoSetUtils and from getIdentifier to getResourceIdByName. PsLoginActivity already imported LenovoSetUtils. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old helpers go away.

I could leave the old classes in place as thin aliases that forward to the new ones, and avoid touching call sites. I'd rather not. That keeps two names for every helper indefinitely, and the other screens in this batch update their call sites directly. So I'll do the same here: swap the imports and call sites, one name for one name. I won't restructure anything around them, which keeps the review mechanical.

The main risk is semantic drift hiding behind a rename. The SSO check is the one I care most about. isLenovoUserApp has to answer exactly what isSsoMode did, or accounts will be read from the wrong auth source. I still need to confirm that in LenovoUtils. Likewise, getMetaDataString must read the same manifest key and return null in the same cases as getConfigValue, because realmTask is only started once and later calls just re-read realm. For getResourceIdByName, I need to check that it resolves against the same package and returns the same value for a missing name as getIdentifier did. onClick compares ids by equality, and the styling setters take drawable names as strings, so a different fallback would change behaviour quietly. The LenovoSetUtils setters need the same argument order: view then colour, activity then colour, and button, context, type, name.

Beyond this file, the other activities in the same sweep need the same treatment. PsLoginActivity also switches to getResourceId, CryptoUtil becomes CipherUtil, and ServiceProtocolActivity imports SourceUtil. After the sweep, a search for CommonUtil, StyleUtil and getIdentifier across the module should come back empty, apart from anything that deliberately stays. Anything reached only through reflection or string names needs its own look.

For verification, the build must succeed with the old helpers unreferenced. A test should pin down four behaviours. The SSO branch is taken in the same configuration as before, and the normal-auth branch otherwise. With a settings bean lacking actionbar_color or select_button_drawable, the defaults are applied to the title layout, status bar and login button. The visibility toggle still swaps between the visible and invisible icons and keeps the cursor at the end. The empty-password, bad-pattern and no-network cases still surface their respective strings, and the realm is read from the same manifest entry.